In the parties roster, recycled rows can show stale buttons. The self row can show an accept button, an add-friend button or a sending indicator left over from an earlier binding for another user. A friend row can also keep an accept button. Each row should show only the controls that fit its current user.

In onBindViewHolder the self branch sets the avatar, name text and pink color but never touches acceptButton, addFriendButton or requestSendingView. A holder that was last bound to another user keeps whatever visibility that binding left. In the other branch, acceptButton is hidden only inside the check for addFriendButton being visible. So when the friendship state hides the add-friend button, a stale accept button can survive. The cause is the same in both places: visibility gets set only on some paths, and RecyclerView reuses holders.

The fix is to set every control explicitly on every path. The self row hides all three views. The other branch hides acceptButton right after the switch, no matter what the add-friend check finds. The click listener stays inside that check. The participant view holder probably needs the same treatment for its unblockButton, addFriendButton and progressBar. A test should bind a holder to a stranger, then to self, then to a friend, and check that no stale button stays visible.